Every branch of ExpandedCallBinder's invoke switch declares a local int set from ExpandedCallFragment.NO_FLAGS that is never read afterwards. These dead locals clutter the binder, raise unused-variable warnings, and make readers wonder whether some flag handling is missing. They also tie the binder to a constant it has no use for. I want those stray declarations gone, so each case shows only its real work: casting its argument, null-checking it, and binding, attaching, detaching or emitting the settings event. Behaviour must stay exactly as it is today.

ExpandedCallBinder is one Function1 that switches on this.id. Cases 0, 2, 3 and 4 receive a FragmentExpandedCallBinding. Case 0 sets up the local participant view. Cases 2 and 3 detach and attach the main and local render views. Case 4 works with both participant views. Case 1 and the default case receive a CallUserViewModel and, through the fragment's view model, emit a CALL_USER_SETTINGS AppEvent. Every branch follows its cast with a throwaway local, i through i6, assigned from ExpandedCallFragment.NO_FLAGS. None of those names is read later in its branch, so each assignment is dead.

The fix is simply to delete those six declarations. I could instead rename them or add a suppression annotation, but that keeps a meaningless read of NO_FLAGS in place. Deleting them removes the noise at its source. The cast and the getClass() null check stay as the first statements, so a null argument still fails early in the same place. I expect reading a static int constant to have no side effects, so nothing observable should change. It is worth a quick check that NO_FLAGS is a plain constant and not something whose access runs code.

Once these reads are gone, ExpandedCallFragment.NO_FLAGS may have no remaining users. I still need to search for other references before deciding whether the constant stays. The same kind of dead local exists in GalleryLoadTask. There, two branches read ZERO_VALUE through a null-cast observer reference into an unused index. I will delete those too, since they are equally pointless.

Tests should pin down the behaviour of each branch. Case 0 should still affect only the local participant view. Cases 2 and 3 should handle null render views and keep their order, main view first, then the local one. Case 1 and the default case should each emit exactly one CALL_USER_SETTINGS event carrying the user's id. A null argument should still throw in every case.